Three Robolectric test classes that drive the app through its launcher, licence screen and main tabs each keep their own copy of the same helpers. Each copy starts activities, starts a tab's content, drains the activities the app asked for, finds the latest one of a type, and destroys them all at teardown. Every activity started this way stays resumed, even after the app has moved on to another screen. A real phone pauses and stops the screen that is left behind, and a tab's content pauses and resumes along with its tab host. The tests should run against that behaviour, and there should be one shared helper rather than three drifting copies.

The session-jobs test keeps a list of ActivityController objects. Its start(Intent) builds a controller from the intent's component class, records the controller, and calls setup(). startTab reads the current tab spec's content intent and starts a copy of it. startRequested pulls every intent from shadowOf(mApp).getNextStartedActivity() that has a component and starts each one. started(Class) walks the list from the newest entry back and returns the first instance of the type. tearDown calls pause().stop().destroy() on each controller in reverse order and swallows RuntimeException. The network-sync and incoming-call tests carry near copies. The incoming one reverses the list with Collections.reverse and chains setup().get() directly.

The main problem is lifecycle. setup() leaves every activity resumed, and nothing ever pauses it again. So StartupActivity, MainTabActivity and whatever tab content was started last are all resumed at the same time. Code in the app that reacts to onPause or onStop, or that registers observers in onResume, never runs the way it does on a device. The other problem is the duplication: three copies of the host's job sitting in test classes. That job belongs in LaunchHost, which already holds the application and its own list of started controllers.

I am moving start, startCurrentTab, startRequested and started into LaunchHost and calling them through mHost. LaunchHost will track where each controller is in its lifecycle: destroyed, stopped, paused or resumed. When a new activity comes up, the one in front is moved down as Android would move it. Tab content is linked to the TabActivity it shows in, so pausing or resuming the tab host does the same to its content. I also considered leaving the helpers in the tests and adding lifecycle calls there. That would mean writing the same state machine three times, and the tests would still disagree on details such as ordering.

waitFor and runFor are static, and the lifecycle has to advance while the tests spin the looper. So LaunchHost keeps a static reference to the running host, set in its constructor. One edge case matters: an activity that finishes itself while it is being created, like the second StartupActivity in the relaunch test, which asserts isFinishing(). It must still be returned to the caller, but it should probably end up destroyed rather than resumed. It also must not be counted as the front activity that the next start pauses. The old teardown swallowed exceptions for activities that were already gone. The host's own teardown needs the same tolerance, but its state map should make a second destroy avoidable. I still need to look at how and when the host's teardown is triggered, since the tests' tearDown no longer touches activities.

In this file the helper methods, the mStarted field, the teardown loop, and the imports for Robolectric, ActivityController, Intent, ArrayList and List all go. The other two tests are updated the same way. IncomingJobsTest's launchLoggedIn now calls mHost.startCurrentTab(tabs) instead of rebuilding the content intent inline. In the relaunch test I cast tabs to Activity before calling shadowOf. Probably this makes sure isTaskMovedToBack resolves against the plain activity shadow and not some TabActivity overload.

The existing assertions should pin the behaviour down. Relaunching while the app is running finishes the new StartupActivity and starts nothing. Back on the tabs moves the task to the back without finishing it. D-pad right walks the tabs, and the contacts search closes once the user leaves that tab, which now depends on real pause timing. The logout and exit paths stop PTTApplicationService. Each test should keep passing with these lifecycle transitions in place and no activities left behind between tests.